The adapter for OnWeightObservation1 still builds and reads the model through a property called `typename`. Other models' typename property is being renamed to `__typename`, to match the GraphQL field. This adapter has to follow, or it stops compiling and JSON round-trips break.

Right now OnWeightObservation1Adapter reads the `__typename` JSON key into a local called typename. It passes that to OnWeightObservation1 as the named argument `typename = typename!!`. On write it emits the "__typename" name and reads `value.typename`. The model's property is becoming `__typename`, the same as OnWeightObservation, Practitioner2, FirstPage and most of the others. So both the constructor argument and the write-side access must switch to `__typename`. I'm leaving the local variable name alone, because only the model's named parameter changes. The JSON key stays "__typename", a missing key still throws from `!!`, and the write still does not open an object itself. Only the Kotlin name moves.

This is a rename done across many adapters together. Every caller that touches `.typename` on these models needs a look. Some wrappers, such as SimpleHeaderWrapper and Badge3, go the other way to `typename`. I need to check which name each model ends up with and not assume they all match. A test should round-trip a weight-observation payload and confirm `__typename` comes back unchanged.